The attachment strip in FileLayout still targets the old shared APIs: the list item model, the adapter's presenter hooks, the toast and dialog helpers, the storage root constant, and a downloader surface with single-letter method names whose meaning is unclear. Other screens, such as the sweet detail and month appraise activities, now use the renamed model, adapter callback and helper names. FileLayout needs to move to the same names and keep its behaviour: show attachments, open images, confirm and download files into per-item folders, track progress and open the finished file.

Today FileLayout takes a list of BitSweetItem and binds it through a SingleTypeAdapter using setPresenter and setList. Its FileItemListener implements BaseViewAdapter.Presenter, so it has isSelectable, which always returns true, and onItemClick. For an item that is a file with a name, the click builds a path under Config.ROOT_PATH: a hidden folder named "." plus the item id, with the file name inside it. It checks with isInside that the folder stays under the root and the file stays under the folder, then goes on to download or open the file. The download code calls FileDownloader with single-letter methods such as a(), b(300) and c(). That makes it unclear which call sets the tag, the path, the progress interval or the listener hooks.

The shared layer has been renamed, and the other screens already use the new names: AttachmentViewModel replaces BitSweetItem, BaseViewAdapter.ViewAdapterCallback replaces Presenter, the adapter uses setCallback and setItems, and DialogUtil replaces DialogHelper. This file also needs ToastUtils, StoragePaths.rootDir and DialogUtil.showConfirmDialog. The downloader has to be called through its descriptive API: getImpl, create, setTag, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setListener and start, and the listener overrides connected, pending, progress, paused, completed, warn and error. On detach, pauseAll and unBindService replace the two unclear calls.

The harder part is the model mapping. AttachmentViewModel has no id, isFile, downloading or byte-count fields. The item is probably filled in by ProjectMapper.toFileView, which puts the file id into fileName, the real file name into thumbnailUrl, a file marker into notImage, and the download state into selected, fileSize and progress. I will keep that mapping and state it in the class doc, because the getters read wrongly at every call site. The path becomes rootDir, then "." plus getFileName(), then getThumbnailUrl(). The isInside checks stay at both levels. I still need to confirm the mapper really fills the fields this way. If it does not, every path is wrong.

ViewAdapterCallback probably has no item-typed click methods, so I will declare a small callback interface with onFileClick and onFileLongClick and have FileItemListener implement it. The long-click handler returns false, which means "not consumed". That is not the same as the old isSelectable returning true, so I should check what item_file does with the return value. The item_file layout binds its click to the callback, so it must now call onFileClick. That layout probably changes with this, and it needs a look.

Most behaviour stays the same. Non-file entries still open as images, and a file already on disk opens without a prompt. The progress setters still fire only when a value changes. completed clears the flag before opening the viewer. error shows the failure toast and clears the flag but keeps the last byte counts. openFileView still starts the viewer only for an Activity context. Detaching still pauses all downloads, so a download started here can stop before it finishes. I am not changing that.

A test should pin down the path built from rootDir, the id and the name. It should check that an id or name containing ".." makes the click do nothing. For the listener, it should check that progress sets selected, fileSize and progress only on change, that completed clears selected and opens the viewer, and that error shows the toast and clears selected. It should also check that a null or empty list shows the empty view.